In the work stream group chat, long-pressing a message opens a menu that does not reliably match who sent it, so the options meant for your own messages and those meant for others' messages get mixed up. The menu should always reflect whether the pressed message is yours.

The adapter's long-press callback hands us six values. `mGroupChatMessageAdapter` currently ignores the third, the message kind, and passes the fourth, `isSelf`, straight to `showMessageMenu`. That flag is probably not computed the same way as the bubble layout, so the menu and what the user sees can disagree. The kind value is what the adapter uses to choose the layout, so deriving self-ness from it keeps the menu consistent with the bubble. I'll treat kind 4 as a message from someone else and pass `kind != 4`. The other route, fixing the sender comparison behind `isSelf` or comparing sender ids in this fragment, would mean a second source of truth.

The risk is that every kind other than 4 now counts as self. If any other kind is another user's message, for example a file or reply variant, or a system row that can be long-pressed, it will wrongly get the self menu. I still need to check the adapter's kind constants and confirm the callback's argument order there. A test should long-press your own messages and others' messages of each kind, text and attachments included, and check that the right menu appears each time.